The clipboard copy coroutine in ClipboardCopier types its completion as the unclear alias xy1 and casts its scope to ik2. These should use the standard Continuation and CoroutineScope types, matching the rest of the coroutine classes, so the code reads clearly and type-checks against the real coroutine API.

ClipboardCopier extends ox8 with arity 2 and implements oy3. Its constructor, its create override and its m override all pass the completion around as xy1, and m casts the incoming scope to ik2 before calling invokeSuspend with tp9.a. The meaning of those names is unclear, and the same cleanup is going through the other suspend-lambda classes, such as StartupPrefetchContinuation and ReconnectLoop. Those classes now type completions as Continuation<Any?> and cast the scope to CoroutineScope. Leaving this class on xy1 would make its create signature disagree with theirs, and probably with what ox8 expects.

I only change the types. The constructor parameter becomes Continuation<Any?>?. create takes and returns Continuation<Any?>. m casts to CoroutineScope and Continuation<Any?>. The fields clipboard, eventId and kind, the copied flag and invokeSuspend stay as they are. The Continuation and CoroutineScope imports may still need a check. A test should confirm that kind 0 still copies the "nostr:" URI and that any other kind copies the bare event id.